In the date-range picker, the selected end date is supposed to mean 23:59:59 on that day. On days whose length is not exactly 24 hours, such as daylight-saving transitions, the cached end time can land on the wrong hour or even the next day. The end of the range should always be 23:59:59 local time on the chosen date.

Right now the end-date callback adds a fixed 3600 * 24 * 1000 ms minus one second to the picked date's timestamp. The comment says the intent is 23:59:59 of that day. That only works if the picked Date is exactly local midnight and the day is exactly 24 hours long. If the picker returns a time other than midnight, the result shifts by that amount and can fall on the following day. On a DST changeover it is an hour off. Whatever ends up in the "EndTime2" cache is then wrong for any query that uses it.

I'll build the end from a Calendar set to the picked date. I'll set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 0. That gives local end-of-day no matter what time of day the Date carries. The start side already goes through TimeUtils.getFirstLLong, so I'm leaving it alone. The displayed label still formats the raw date, which is fine because only the day is shown.

A test should check that a date with a non-midnight time still caches 23:59:59.000 on the same calendar day. It should also check a DST-transition date in a zone that observes DST.